Several source files import library types under unclear aliases, such as okhttp3.RequestBody as z_2 and Gson's TypeToken as TypeCapture. This makes signatures like uploadFile hard to read and search. Types should appear under their real names, and misleading helper names should be renamed to say what they do.

In ExerciseViewModel, uploadFile takes its file parameter typed as z_2, which is okhttp3.RequestBody imported under an alias. UploadFileConfigurator uses the same alias for its constructor property and for uploadRequest. A reader has to check the import to learn the parameter is an OkHttp request body. Nothing about the type calls for an alias, and there is no name clash with another RequestBody in these files, so I drop the alias and use RequestBody directly. The behaviour of uploadFile stays the same: it still suspends on suspendCancellableCoroutine and passes UploadFileConfigurator to requestApi.

The same cleanup applies to the TypeToken aliases in the fragments and in MapTypeToken. In the context extensions, dpToPx actually returns ContextCompat.getColor, and isActivityAlive is true when the activity is finishing or destroyed. Both get names that match what they do, so every call site needs updating, and the remaining callers probably still need a look. A compile is the main check. A test should confirm that isContextAlive keeps its current values.